When two CircleBorderTransformation2 instances have different border or padding settings, the image loader treats them as the same transformation. It then shares memory and disk cache entries between them, so an image can come back with the wrong border or padding. Each distinct configuration should get its own cache identity.

Right now equals returns true for any other CircleBorderTransformation2. hashCode and updateDiskCacheKey both depend only on cacheId, which is probably a fixed string for the class. The loader uses these to key its memory and disk caches. Because of that, a transformation with a thick red border and one with a thin blue border collide, and whichever result is cached first gets served for both. The settings that change the output are borderWidth, borderColor, paddingWidth and paddingColor. All four need to be part of equality and of both keys.

I'll make equals compare those four fields. hashCode and updateDiskCacheKey can then build the same string, cacheId followed by the four values. That keeps the two keys in step, and the disk key keeps its cacheId prefix. A data class would still be an option here even though the transformation extends a base class. A test should check that instances with equal parameters are equal, share a hash and write identical digest bytes. It should also check that changing any single parameter breaks equality and changes the digest.